The quote-price add screen builds its confirm-submit and error dialogs with CommonDialog builder calls (setPositiveButton, setNegativeButton, setMsg) that no longer match the builder's current naming. Bring these calls in line with that naming so the screen builds, without changing any dialog text or behaviour.

Two dialogs here use the older builder names. One is the submit confirmation, with 确定/取消 buttons, the title 系统提示 and a message string that depends on whether review is needed. The other is showErrorDialog, with a single 我知道了 button and the title 温馨提示. The same rename runs across the lease activities, and the adapter already calls setPositiveText. So the builder probably expects setPositiveText, setNegativeText and setMessage now. I will change the names only. Keeping a compatibility shim on CommonDialog is not worth it when every caller is being aligned anyway.

The button labels, titles and message strings stay exactly as they are. So does setTitle, which already matches. This file keeps setOnButtonClickListener while sibling files use setDialogCallBack, so I still need to check that the listener method exists on the builder. A check should confirm both dialogs show the same title, message and buttons as before, and that onRightClick still runs the submit or acknowledge action.